On the outbound work screen, if I look up one order and then quickly look up another before the first order's lines have finished loading, the late lines from the first order can end up attached to the second. Packing then accepts items that belong only to the first order. Items should always be checked against the order currently shown, and anything outside that order should be rejected.

Looking up a number on OutboundWorkActivity shows "已查到 …" and then starts a separate fetch of the order's lines from the item list query, which fills orderItems. Nothing ties that reply to the order that asked for it. If the fetch for OUT-0002 is slow and OUT-0003 is looked up in the meantime, whichever reply arrives last probably wins. An OUT-0002 reply that lands after OUT-0003's would replace OUT-0003's lines, so a pallet built for OUT-0003 could take ITEM-LOT01. My plan is to have each line reply record which lookup it belongs to and to drop it if that lookup is no longer current. Cancelling the earlier request is the other obvious option, but a reply that is already being delivered could still get through, so checking on arrival is the more reliable guard. I still need to confirm how the gateway delivers replies before settling the details.

For the test I let the existing lookUp helper take an already-launched page, with a fresh launch as the default. The new test makes the item list path slow, looks up OUT-0002 and then OUT-0003 on the same page, builds PLT-A1, and scans ITEM-LOT01. It expects "该货品不在本单（扫到的码：ITEM-LOT01）", which shows the stale lines were not used.